The social login screen crashes or misbehaves in several ways. If the server answers the Google or Facebook login, a category page or the photo list with an empty body, the app crashes instead of showing "Server Error!". When Facebook's profile lookup fails, the user sees nothing. Tapping Google's own sign-in button on this screen does nothing. The photo carousel keeps advancing after the screen is closed, so work continues on a destroyed screen. The screen should handle empty responses, report the Facebook failure, respond to the Google button and stop rotating once it is gone.

Right now several Retrofit callbacks in SocialLoginActivity trust response.body() blindly. In the two login callbacks, the guard checks whether the body is null or its status is false. Then, in the same branch, the toast calls response.body().getMessage(). So the null case the guard was meant to catch throws a NullPointerException on the main thread. The title-data callback behind the category taps and the getPhoto callback go further and call response.body().getStatus() as their very first step. An empty or unparseable 200 crashes the screen there too.

The fix I want is the smallest one that keeps each callback's existing flow. In the login callbacks I keep the combined guard and only choose the message: "Server Error!" when the body is null, the server's own message otherwise. In the page and photo callbacks I make the condition response.body() != null && getStatus(). A null body then falls into the same branch as status false. That branch probably already shows "Server Error!", which is what the tests expect, though I should confirm the else branches do that. I prefer this to adding separate early-return blocks, because it reuses whatever failure handling is already there and doesn't duplicate toasts.

The Facebook graph-request callback catches any exception while reading id, email, names and the picture URL. It only prints the stack trace, so the user is left on the login screen with no feedback. I'll add a "Facebook Login Error!" toast in that catch. The try/catch itself stays.

onClick handles R.id.gmail by clicking the hidden googleSignInButton and calling signIn(). R.id.sign_in_button isn't matched by any branch shown. If the Google SignInButton is wired to this listener, tapping it does nothing useful. Widening the condition to id == R.id.gmail || id == R.id.sign_in_button sends both through the same path. The internet check earlier in onClick still applies, since this is just another else-if after it. A test should click the inner child of the sign_in_button view group, because SignInButton wraps its real button, and assert that a sign-in activity gets started.

The carousel is the lifecycle problem. The Timer is a local variable scheduled every 1500 ms. Nothing cancels it, so after the activity is destroyed it keeps posting Update to the handler, and the ViewPager keeps moving. Making the timer a field and cancelling it in a new onDestroy stops future ticks. I null-check it because onDestroy can run before the photos ever arrive, and the timer is only created once they do. One Update may already be posted when the timer is cancelled, so the test has to tolerate that.

The tests should pin each of these down. For photos: build the activity through an ActivityController, wait for the pager to reach item 1, then destroy it. After sleeping past one interval and idling the main looper, the current item should still be 1. Then a status false answer and a missing answer (null body) should each show "Server Error!". For categories: tapping banking with no /page answer should toast "Server Error!" and not crash. After that, the normal page flow should still open the about page. For Google: a "null" login answer should toast "Server Error!". Elsewhere in the change, a LoginResponse.Student toString override and a comment in StartApp go away. They don't affect this file's behaviour, but the "Student: " log line will probably print a less readable string.